HttpStatusCounter no longer fits the error-monitoring API it calls. The error registry and ErrorRecorder now use new method names, and the recorder returns a more general error-info type, so the old calls for detectors, error creation, reporting, grouping and the per-status exit limit fail. Other classes in the agent are being moved to renamed APIs in the same way. I want HttpStatusCounter working against the current API while behaving exactly as before: HTTP errors get detected, recorded with their status code and detected flag, grouped by status, and exit calls are capped with an overflow bucket.

Right now, when a status code counts as an error, HttpStatusCounter switches error capture on and asks the registry for its HTTP error detectors. It picks a matching detector and has ErrorRecorder.createError build an ErrorInfo. It sets the status code and the isAwait flag on it, reports it to the registry, and marks the transaction context as having an error. Separately, it keeps a map of exit calls per status, using a group object from the registry as the key. Once the per-status map has at least as many entries as the registry's exit limit, new exit names go into OVERFLOW_KEY. All of these calls still use names the registry and recorder no longer expose.

The fix is a migration, not a change in logic. The detector array comes from getHttpErrorCodes, the record comes from ErrorRecorder.createErrorInfo, reporting goes through record, the group key comes from getErrorClassification, and the cap uses getMaxErrorsPerTransaction. I could add old-name delegating methods to the registry instead. But the rest of the codebase is being moved to new names in the same way, with onConfigChange, resolveBackendName and getById, so keeping aliases would only leave two APIs to maintain.

createErrorInfo probably returns a general type, so I cast to HttpErrorRecord, because only the HTTP record has setStatusCode and setDetected. Casting null is harmless, so the existing null check still guards the setters. What I still need to confirm is that the recorder always builds an HttpErrorRecord when given an HttpErrorDetector. If it doesn't, the cast throws on the request path. The cap also worries me. The new name reads as a per-transaction limit, while the code uses it as a per-status exit limit. I need to check that it returns the same configured value, or the overflow threshold quietly changes. The >= comparison stays as it is.

Tests should cover a status code that matches a detector: the recorded entry has that status code and the detected flag, and the context's hasError is set. They should also cover a status with no match, which records nothing. Another case is two counters racing to create the same status group, where putIfAbsent should leave a single group. The last case fills a status's exit map up to the limit and checks that the next new exit name lands in OVERFLOW_KEY.